Tests that need a signed-in user currently set the user id by reaching into the preference store directly and committing it, and they repeat these two lines in several test classes. Signing a user in for a test should be one readable step shared by every test, so the tests say what they mean and no longer each depend on how the login state is stored.

Right now BusinessTest, and ThreadPostActivityTest as well, look up UserPreference through Ioc, call setUserId(7), then call commit() before starting the activity. That ties each test to one storage detail of the login model, and a test that forgets the commit would silently run as a guest. I want a single login(userId) call that both test classes can reach. BusinessTest extends Screens and ThreadPostActivityTest extends PostTest, so the helper belongs in a shared test base. I still need to check how PostTest relates to Screens to pick the right place. With it in use, the Ioc and UserPreference imports in these tests are no longer needed.

The behaviour must not change. The helper should store the same id and commit it, so the business-info test still loads the forum detail with fid 11 and sees "本地论坛". Any other tests that sign in the same way should probably switch to it too. The existing assertions already cover the result: if login did not take effect, the logged-in flows would fail.